Test login is scattered: play tests sign in through PlayTesting.login, and reward tests through AccountTesting.login. Signing in is not a play or account concern. Every test that needs a logged-in user should go through one shared community-level helper, so login behaves the same everywhere and lives in one place.

Right now VideoCommentTest starts by calling PlayTesting.login(server, phone) and then opens a VOD with PlayTesting.openVod. Other tests do the same, and RewardVideoTest uses AccountTesting.login. So the same step is owned by two helpers in different packages. Neither is the natural home for it, and they could drift apart. I'll move login into a shared class, CommunityTesting in com.app.testing next to AppHost, and point the callers at it. In this test that means a new import and swapping the login call. openVod, find and the AppHost waits stay as they are.

The same swap is needed in the other tests: danmaku, download, VIP preview, player controls, QR bind, cast, remote control, live and reward. In tests where PlayTesting.followFromApp was used, I'll replace it with AppHost.follow(activity). Whether the old PlayTesting.login and AccountTesting.login helpers can be removed needs a check for remaining callers. The best check is that this test still gets a logged-in user, so the comment carries its video id and a blank comment is refused as before.